Many activity callbacks in the app still use placeholder parameter names such as paramView, paramBundle, paramString, paramPlatformType and paramUserItem. Readers cannot tell what each argument means without checking the interface it comes from. Rename these parameters to the conventional, descriptive names used by the Android framework and the user-listener interfaces, so the code is easier to read. Behaviour must stay exactly the same.

In WebExtensionProtocolActivity, onClick takes paramView and reads its id to choose an action. onCreate takes paramBundle and passes it to super before it sets the layout, loads the intent data and builds the views. The three user-listener callbacks are onUserAdded, onUserInfoChanged and onUserRemoved. Each one ignores its arguments, re-reads isAgreePromot from UserManager and refreshes the promote button. I plan to use the standard framework names: v for the clicked view and savedInstanceState for the bundle. For the listener arguments I'll pick names that say what each value is: id, platformType and user for onUserAdded, userId for onUserInfoChanged, and user for onUserRemoved. The method bodies stay the same, apart from the references to the renamed view and bundle.

The other activities get the same treatment: keyCode/event in onKeyDown, intent in onNewIntent, and transaction for the local FragmentTransaction. Parameter renames don't change any signature, so overriding and dispatch are unaffected. The one thing to watch is that no body still uses an old name. A compile would catch that anyway. No test needs to change. A quick check that the click handling and the promote-button refresh still work is enough.